In WorkspacePool, the static weak pool table is a plain WeakHashMap. It can be reached from more than one thread, and concurrent access could corrupt it or drop entries. Access to it needs to be thread-safe, and the other static tables should behave as they do today.

WorkspacePool keeps three static maps: poolTable, weakPoolTable and contextTable. The comment above them says the monitor of one of them serializes pool start, matching, UUID lookup, shutdown and destroy across all pools. weakPoolTable is a bare WeakHashMap. I probably need to confirm that some path reads or writes it outside that monitor. If so, nothing guards it. WeakHashMap is not thread-safe, and it also purges stale entries during ordinary get and size calls, so even reads change its internal state.

The smallest fix is to wrap it with Collections.synchronizedMap, which means adding the java.util.Collections import. I'd rather do that than go through every access site and add synchronized blocks on poolTable. The wrapper covers single calls, but iteration still has to lock the wrapper by hand, so I need to check any iterator use over weakPoolTable. A test should hit the map from several threads at once and confirm it does not throw and no live entries go missing.